The shop list presenter picks its schedulers through unclear helpers, fi.c_2.a() and yi.e_2.a, and subscribes through an opaque g(...) call. It is hard to tell which thread category and product loading runs on and where results arrive. The other presenters are moving to readable RxJava scheduler and subscription calls, and this one should follow with no change in behaviour.

In ShopListFragmentPresenter, two methods build a single and then subscribe an observer made by mi.b_2. The first is the one that requests the selected category with a count of 10. The second is loadProducts. The first maps the request, and each observes it through ri.m_2 with fi.c_2.a(). loadProducts also calls .i(yi.e_2.a) on the callable-based source. Each then calls observed.g(observer) before addDisposable. The same pattern is being replaced in SelectArtistPresenter and ArtistShopConfirmAction, where fi.c_2.a() becomes AndroidSchedulers.mainThread() and g becomes subscribe. That tells me fi.c_2.a() is the main-thread scheduler. I take yi.e_2.a to be Schedulers.computation(), but I still need to confirm that, and confirm that .i really is subscribeOn.

I'll use the fully qualified io.reactivex names inline, the way SelectArtistPresenter does, and not add imports here. I'll keep the ri/mi helpers unchanged for now so that the change stays scheduler-only. The subscribe-before-addDisposable order stays as it is. A test should check that results are delivered on the main thread. For loadProducts it should also check that the callable runs off the main thread, and that the observer is still added to the disposables.